The card-drawing callback interface in the settings init task speaks in image-style operations (reset, alpha, scale, tint, a blur-and-offset shadow, release), but what it actually has to drive is a card background: a rounded rectangle with a shadow. There is no way to set a maximum shadow size, read the card's minimum width and height, or react when corner overlap or padding mode changes. The interface should describe card operations so implementations can size and pad cards correctly.

Today ThemeListener has reset(), reset(target), setAlpha/getAlpha, setRadius, setShadow with a blur radius and x/y offsets, setScale/getScale, setTint, clearTint and release, all but reset() taking app.ui.ImageTarget. None of that matches the shadowed round-rect drawable the card code uses. That drawable takes a corner radius, a shadow size and a maximum shadow size. It rejects negative sizes, rounds sizes to even pixels and clamps the shadow to the maximum. So a blur and offset have nothing to map onto, and alpha, scale and tint are never what a card needs.

I am reshaping the interface around the card lifecycle. It gets initialize() and a setup call taking the context, background colours, radius, shadow size and max shadow size. It gets separate setters for corner radius, shadow size and max shadow size, plus setBackgroundColors. It gets getters for minimum width and height, and updatePadding along with hooks for corner-overlap and padding-mode changes. I could bend the existing ImageTarget to carry cards, but it is a different thing. So I am nesting a card-specific ImageTarget inside ThemeListener. Through it the listener can read and set the card background, set the minimum size and content padding, and ask whether corner padding should be added. A doc comment says it is not app.ui.ImageTarget, because inside the interface the nested name shadows the outer one. That needs a Drawable import.

Every ThemeListener implementation and its callers have to move to the new methods, and the card view has to implement the nested target. The card implementation that registers itself as the drawable's static renderer now imports ThemeListener. A test should pin down a few things. Setting a shadow size above the maximum ends up clamped. Changing radius or shadow updates the reported minimum size and padding. Toggling the corner-overlap or padding-mode hooks re-pads the content.